The slide-out panel misbehaves in a few lifecycle and login situations. If the activity is destroyed before the async config arrives, the app still tries to draw the mall entrance and load its icon. Tapping the avatar or honor badge after logout can crash. The banner does not resume scrolling when the panel is reattached. The shop entrance stays hidden after being hidden once. The panel should stay stable and show current state.

Four separate problems sit in this view. The callback to getConfigSetting calls showMallEntrance with the activity captured earlier. If the config comes back after that activity is gone, Glide.with(activity) runs against a dead activity, which is probably a source of crashes. I'll wrap the call in BaseCompatActivity.isDestroy, the same guard the click listeners already use. I won't cancel the request, because DataManager probably offers no way to unsubscribe.

The avatar and honor badge listeners only check that the context is alive, then call LoginManager.requireUser(). Judging by its name, requireUser likely throws when nobody is logged in, and the panel can stay on screen after logout. I'll add a LoginManager.getCurrentUser() == null early return to both listeners and leave requireUser as it is. In onAttachedToWindow the view calls banner.releaseBanner() and never restarts it, so a detach and reattach leaves the banner frozen. I'll call startAutoPlay after that, but only when banners is non-null and non-empty, so the banner doesn't auto-play with nothing in it.

In showMallEntrance, the hide branch sets shopIcon and shopText to GONE, and the other branch never sets them back to VISIBLE. So once a config disables the mall, later configs that enable it still show nothing. I'll set both to VISIBLE in that branch.

Tests should cover four cases. A config callback that arrives after the activity is destroyed must not touch Glide. Avatar and badge taps with no user must do nothing. The banner must restart on reattach when it has items. A hide-then-show sequence must end with the mall entrance visible.